In the nearby farm-stay list, the area, distance and sort drop-down menus do nothing useful. Picking an entry highlights it, updates the tab and closes the menu, but the list never changes: it keeps showing the same results. Picking an entry should filter or sort the list and load it again from the first page. Tapping the selected entry again should clear that choice and reload too. For example, choosing 太原市 under 区域选择 should leave only the farm stay in that city. Without this, the menus are misleading and users cannot narrow down nearby results.

Each of the three menu listeners already handles selection. Tapping a selected item deselects it, restores the tab title and leaves the menu open. Tapping another item deselects the rest and closes the menu. Then the adapter is refreshed. Nothing records the choice and nothing calls getData, so the request is the same as before. getData rebuilds params on every call, adds SEARCHTHEME and STAR only when they are non-empty, then adds the list parameters from MListTaskV.initListPrams, including ID_AREA, and then API.initHttpPrams. SIGN is computed over the whole map after that.

The area needs more than setting ID_AREA. initHttpPrams puts in its own default area code, which replaces the id_area that initListPrams set. So the picked area has to be written again after initHttpPrams runs. It must also go in before the URL and SIGN are built, because anything added after that point is not covered by the signature. I considered adding the parameter earlier, alongside SEARCHTHEME, but it would be overwritten the same way. For distance I keep a DISTANCE string sent as "distance" only when it is non-empty, in the same style as STAR. For sort, the entry itself carries both the key and the value, value1 and value3. So I keep the picked SearchListItem, or null, and send value1=value3 only when one is picked. This avoids mapping sort names to parameters in this class. The area and distance filters take their value from value1 of the item.

After every tap, whether it selects or deselects, I take the value from item.isSelected(). A deselected item gives an empty string or null, so that filter simply drops out of the next request. Each change sets PID back to 1 and flag to 1 before calling getData. Paging then restarts from the first page, and flag = 1 probably makes the result replace the list rather than append to it. That is worth confirming where the response is handled. The deselect path leaves the menu open and still reloads. That is fine, since the list behind it updates.

A test should open the farm-stay list from NearHomeActivity and pick 太原市 under 区域选择. It should then assert that the refreshed list holds exactly one row and that the row's title is 晋祠镇农家乐. This checks both that the pick triggers a reload and that the area actually reaches the request instead of the default one. Similar checks for distance and sort would be useful, as would a check that deselecting brings back the unfiltered list.